The activity showing the bill pages still reaches its views through `viewBinding`. Other screens, such as the blacklist activity and the contract coin-select dialog, now use `binding`. The activity needs to follow the same convention so the project builds and reads the same way everywhere.

Nothing visible should change. There should still be three title tabs (all, deal, transfer) with the first one highlighted. Swiping between pages moves the highlight, and tapping a title moves the pager. The back icon closes the screen.

The activity's `initView` sets up a horizontal `LinearLayoutManager` on the title `recyclerView` and attaches `titleAdapter`. It then rebuilds `fragmentList`, clearing it first, and adds the three bill fragments. It gives `viewPager` a `ViewPagerAdapter` with `offscreenPageLimit` set to `fragmentList.size - 1`, so every page stays alive.

It fills `coinTitles` with the first entry selected and registers a page-change listener. On selection, the listener requests layout, calls `selectTitle(position, false)` and scrolls the title list. `imageView` finishes the activity, and `getRootView` returns `linearLayout`. Every one of these view accesses goes through `viewBinding`.

Other screens built on the same base classes, `BlacklistActivity` and `ContractSelectCoinDialog`, now reach their views through `binding`. So the shared base probably exposes the inflated layout under that name, and the old accessor here is what is out of step.

I could keep this file compiling by declaring a local `viewBinding` getter that forwards to `binding`. I don't want to. It would leave two names for the same object and hide the inconsistency rather than fix it.

The straightforward fix is to rename every use in this file. That covers the recycler setup, the pager adapter and limit, the page listener's `requestLayout` and `scrollToPosition`, and the back icon. It also covers `getRootView` and the `isInit` branch of `selectTitle` that sets `currentItem`.

The view ids themselves (`recyclerView`, `viewPager`, `imageView`, `linearLayout`) stay as they are. This is purely an accessor rename, not a layout change.

I want to be careful that no behaviour drifts. The listener still passes `false` to `selectTitle`, so the pager is not set again from inside its own callback. Only the title-click path should drive `currentItem`.

With three fragments the offscreen limit stays at 2, so swiping never recreates a page. The `fragmentList.clear()` guard against running `initView` twice is untouched.

Other activities and fragments that still reference `viewBinding` need a look, since they would break the same way. The forex/commodities fragment is also being brought in line with renamed layout ids. I'll leave that to its own file rather than touch ids here.

A test should mainly confirm that the project compiles and that this screen behaves exactly as before. It should check that three titles appear with the first selected and page 0 shown, and that swiping to page 2 highlights the third title and scrolls the list to it. Tapping the second title should move the pager to page 1. Returning to a page after swiping away should not recreate it, and tapping the back icon should finish the activity.